Calling ImageUtils.loadBitmapWithBorder never shows the bitmap it is given. The ImageView only ever gets the default resource, drawn with the border. The method should display the supplied bitmap with the circular border, and fall back to the default resource only while loading or on failure.

Today loadBitmapWithBorder hands its work to GlideImageLoader.loadBorderedResourceImage and passes only the context, imageView, defaultResId, borderWidth and borderColor. The bitmap parameter is never used, so every caller gets the placeholder drawable with a border instead of its own image. That is the whole bug: the wrong source is being loaded.

The helper loader seems to offer only a resource-based bordered variant. I would rather not grow GlideImageLoader for a single caller, so I plan to build the Glide request directly here. I'll load the bitmap and set defaultResId as both placeholder and error. The border goes on through the BorderCircleCrop transform, which I'm assuming takes the same width and color arguments. I still need to confirm that BorderCircleCrop's constructor matches (float, int) and that it draws the same look the resource path did. A null bitmap should land on the error drawable, which keeps the old fallback behaviour. A test should check that a non-null bitmap is what ends up in the ImageView, cropped and bordered, and that null shows the default resource.